When a themed project is opened while no page is shown, it loads into the current window instead of a new one. That path updates the window's page group, editor name, theme and display from the background loading thread rather than from the Swing event thread. This can cause races and odd repaints in the window. The case where a new window opens already updates its state on the event thread. Both cases should behave the same way. Separately, the page toolbar's background panel should become a shared component that other frames can reuse.

The themed-project load runs off the event thread: it reads the files, calls feedbackMonitor.finish(), and then picks one of two endings. When preview.getCanvas() is null, the project loads into this frame. The code calls restoreEditor(), assigns the loaded group into WebBlenderFrame.this.group, sets the editor's name and the theme, stores themeReader and calls updateEverything(), all directly on the loading thread. The other ending captures final copies of group, fileName, theme and treader and does its work inside MiscAWT.runInEventDispatchThread(true, ...). So only the reuse-this-frame case touches Swing components and the shared group from the wrong thread.

The fix is to give the reuse case the same treatment. I'll move the final locals f_group, f_fileName, f_theme and f_treader above the null-canvas check, so the anonymous Runnable can capture them. Then I'll put the whole body of that branch inside runInEventDispatchThread with wait set to true, and return afterwards. I prefer waiting over a fire-and-forget invokeLater. Waiting matches the sibling branch, and it means that when the method returns the frame is fully updated, so anything after it sees a consistent state. Inside the Runnable the field must stay qualified as WebBlenderFrame.this.group, because the local is also called group. Using f_group on the right-hand side avoids depending on a non-final local. f_documentUntouched is only needed by the new-frame branch, so it can stay below the check.

The same idea applies to the file dialogs the loading flow may reach. getStaticFileChooser is documented to throw when it is not on the event thread. If openFileDialog, openFolderDialog and saveFileDialog pass themselves to that thread and wait for the result, callers on worker threads no longer have to care. The result comes back through a one-element array. The recursive call then runs on the event thread and takes the normal path. I'll adjust that method's comment so it no longer says every dialog method must already be on the event thread.

The toolbar panel is a nested static class inside this frame. It takes a WebBlenderFrame and stores it in a field, but neither paint nor the opacity helper ever reads that field. I'll move the class into its own type in the frames package so other frames can reuse it, and drop the frame parameter. The construction site then becomes new StubPanel(new GridBagLayout()) plus an import. The painting must stay exactly the same. It fills the background, draws the darker band from x=5 down to 10 px above the bottom, paints the rounded border 50 px wider than the panel, uses the grey border colour on Mac, and makes added children non-opaque. After the move, some imports here, such as Color, LayoutManager, RoundedBorder and OSTricks, may become unused. That still needs a look before I remove them.

One edge case is re-entry. If the load code is ever called on the event thread itself, runInEventDispatchThread probably runs the Runnable inline, so there is no deadlock. I should confirm that. Another is an exception inside restoreEditor or updateEverything, which now happens on the event thread instead of in the loader. I need to check how the waiting call reports such exceptions.

A test should load a themed project with no canvas shown, starting from a background thread. It should check that the group's assign and the theme update run on the event thread, and that they have finished by the time the load call returns. For the dialogs, calling openFileDialog from a non-event thread should no longer throw from getStaticFileChooser. A simple rendering check on the moved panel would guard its painting.